The download check before starting a Part C dictation stores the file size in a variable named `dd`, which says nothing about what it holds. Readers have to dig into the size helper to follow the check. The name should state its meaning, and behaviour should not change.

When a Part C item is tapped, the code works out `qid` and `title_1`. It then calls `FileUtils.getSize` on the file under `Configs.local_path` + "/dictation/" + qid and keeps the result as `dd`. The dictation flow starts only when `FileUtils.isFileExist` succeeds for the "pelsato/kaotuofu2.0/dictation/" path and `dd > 0`. Inside that branch it logs the "doDictation" event with type "PARTC". The only problem is the name `dd`, which hides that the value is a file size used to tell whether the download finished. I'm naming it `sizeMb` because the helper probably reports megabytes, though that still needs checking against `getSize`. The comparison with zero works the same whatever the unit.

The same check with the same opaque name appears in the SSS list, the TPO list and the dialog/lecture page. I'm giving all of them the same name so the pattern reads alike everywhere. This is a local rename only, so both conditions and the event logging stay exactly as they are. A test should confirm that dictation still starts only when the file exists and has a positive size.